In `initAvailableLanguages`, the loop over available locales uses the one-letter variable `l`, which is easy to misread as the digit 1 or a capital I, especially in expressions like `l.getDisplayLanguage(l)`. Rename it to something descriptive so the loop is easier to read and review. The language selector should behave exactly as before.

The method builds `availableLanguages` from `getLocalizationService().getAvailableLocales()`. For each locale it adds a `SelectItem` whose value is the locale string and whose label is the display language in that locale followed by the country in parentheses. The description is the lowercased country code, or that code with `_bw` appended when the locale string does not exactly equal `selectedLanguage`. All of this is sound. The only problem is readability: the single-letter `l` shows up many times in the loop and is hard to tell from `1` or `I`.

I'll rename it to `locale`, which says what it holds and doesn't clash with anything in the method. This is a pure rename, so the exact-match comparison, the "English()" label for language-only locales, and the `_bw` suffix all stay as they are, and the existing comment is still accurate. I'm deliberately not restructuring the duplicated branches in the same change, so that behaviour cannot shift. No callers need touching. Existing tests, if any, should still pass without edits.